The synthetic deserialization constructor of SecurityQuestionsResponseDto, which rejects input missing the required questions property, points at serializer classes in the wrong package. It also reads the descriptor as a static field. It should resolve against the real serializers so missing-field errors report correctly.

Today the constructor checks `1 != (seen0 & 1)`. On failure it touches `SecurityQuestionsResponseDto$$serializer.INSTANCE`, passes `seen0`, the mask 1 and the serializer's static `descriptor` to `b0_2.k`, then throws null. The imports name `account.details` for both serializer classes, but the serializers probably live under `uk.co.melnorix.shared.feature.account.details`. The descriptor is probably exposed only through the singleton's accessor, not as a static field. I'll correct the imports and call `INSTANCE.getDescriptor()`. I won't add a static field to every serializer, because the accessor already exists on the instance and keeps a single source.

The mask logic and the `questions` assignment stay as they are. The same fix is needed in the other DTO constructors that follow this pattern. A test should confirm two things. Input lacking `questions` should fail with a missing-field error naming this serializer's descriptor. Input that has it should set `questions`.